When the SDR repository info can't be read, SDREditor throws a NullPointerException instead of carrying on. The same crash happens in the other tools that walk SDR and SEL records. These paths should skip the record walk and keep going. When the SDR load fails, SDREditor should close its session before returning.

SDREditor calls getSDRs(sdrInfo.getRecordCount()) and then iterates the returned list without checking either one. When getSDRRepositoryInfoModal returns null, presumably because the read failed and the reason went to MessageCenter, that dereference throws. The same pattern appears in IPMISDRCommand and in the test driver that also walks the SEL through selInfo.getLogEntries(). In the early-return branch where the SDR load fails, SDREditor prints the MessageCenter message and returns without calling p.closeSession(), so the session is left open.

I'm guarding at the call site and not making getSDRs or the info getters return empty objects, because null already means "failed" elsewhere and the failure message is already recorded. A null sdrInfo gives a null list, and the loop iterates an empty list instead, so everything after the loop still runs. A test should feed a null repository info and check that nothing is printed for the records, no exception is thrown, and the session is closed on the failed-load branch.